The day-of-month and digit-entry handlers in the reminder UI call helpers whose names say nothing: a null check, a string-to-int parse, a "take the last characters" step and the unit return value are all hidden behind unclear short names. Reviewers can't confirm the parsing rules without digging. I want these written with the standard Kotlin runtime calls that state what they do. Behaviour must stay exactly as it is.

DigitInputHandler.j branches on kind. For kind 0 it null-checks the string, parses it to an int, and builds a Monthly only for days 1 to 31. For the default branch it null-checks the entered text and builds a StringBuilder, probably of only the digit characters. It keeps the last four, parses them, and passes the result to the callback, or 0 when nothing parses. Both branches return the unit value. Every one of these steps goes through opaque helpers (P3.i_2.f and .e, X3.q_2.P, X3.j_2.l0, B3.o_2.a). The comments are the only explanation of the parsing. The matching files, AlertSettingsCallback, CheckpointCodec and ReminderCardContent, are moving to the plain kotlin names at the same time. So I am switching here as well, rather than renaming the helpers or wrapping them. That keeps all these files consistent, and Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull, StringsKt.takeLast and Unit.INSTANCE already mean exactly what the helpers appear to do. I also need the three kotlin imports.

The edge cases stay the same. An empty or digit-free entry gives an empty string, so toIntOrNull returns null and the callback gets 0. Taking four digits at most keeps the parse within int range. For day entry, non-numeric text, "0" and "32" should give no Monthly, and "15" should give one. Tests should pin these down. One should check that "2024x5" reports 245, assuming non-digits are dropped, and that "" and "abc" both report 0.